The click listener that drives the history screens works, but it is hard to read and review. Its locals have meaningless names: obj, obj2, i, z, textView2, intent2 and i4. Some names are actively misleading: a HistoryActivity is called onDateRangeSelected, and a network-connected flag is called labelId. Anyone checking which view supplies the "date" and "name" extras, or what the connectivity loop decides, has to trace every line by hand. The code needs descriptive names that say what each value is, and its behaviour must stay exactly as it is today.

The listener takes a context, an action number and an extra object, and switches on the action. Action 0 dismisses a dialog and goes back from the doctor registration screen. Action 1 builds a TestHistoryByDate URL from the activity's pendingLabel and pendingTestType, posts an empty JSON body and dismisses the filter dialog. Action 2 resets paging and then either rejects the dates or fetches history. The default case handles a tap on a history row. For "penis" reports it opens that report screen. Otherwise it opens TestReportsActivity, with a connectivity check when showDividers is set and without one when it is not. None of this is wrong. The problem is only the names, which tell the reader nothing or the wrong thing.

The worst names are the ones that mislead. labelId is really "is any network CONNECTED", so I'll call it connected and fix the comment that mentions it. onDateRangeSelected holds a HistoryActivity, so it becomes historyActivity. The two TextViews matter most: textView is the holder's titleText and textView2 is its dateText. They become nameView and dateView, and I must keep each one feeding the same extra as before, with dateView going to "date" and nameView to "name". Swapping them is the one real way this rename could break something.

There are a few scoping traps. The switch cases share one block, so the three dialog locals cannot all be called dialog; I'll use dialog, filterDialog and searchDialog. Once the locals pulled from the fields are named context and extra, the later Context for BriteroApp.instance would clash with the outer context, so it has to become appContext. The two Intents in the default branch sit in separate blocks, so both can be called intent. The loop counters live in separate for scopes, so both can be called index. I'll rename the constructor parameter to extra to match the field, and leave the fields themselves, and the unused i2, alone.

I'm not going to restructure the code while doing this. For example, I won't pull the connectivity check into a helper or split the switch into one class per action. Behaviour changes and renames mixed together are much harder to review. Several neighbouring classes, such as the sync task, the reports callback and the profile save listener, are getting the same kind of cleanup at the same time, so a rename-only pass keeps them consistent.

Some behaviour has comments that are easy to misread as bugs, and I'll keep it unchanged. In action 2 a rejected search still leaves the list empty. In action 1 the dialog is dismissed as soon as the request is queued. The connectivity loop keeps scanning after it finds a connection. The showDividers branch can set both thermasense and monofilament to "true". A name-only change must keep all of these exactly as they are.

A test should fix the default branch's intent. It should check that "date" comes from dateText and "name" from titleText, that the flags are 335544320, and what the thermasense and monofilament values are for each test type. For action 1 it should check the URL format and that the dialog is dismissed after the request is added. Beyond that, a clean compile and unchanged behaviour in the existing flows are the bar.